In the "add to list" friend picker, when the list is not editable, existing members correctly show a gray, unclickable chooser. But after scrolling, rows for non-members sometimes also show the gray chooser and cannot be tapped, and member rows may become tappable. Each row should always show the chooser state that matches its own user, however the list is scrolled.

In onBindViewHolder of AddToKbListAdapter, when editable is false I loop over members. For a match I call setClickable(false) on chooseView and set its image to R.color.gray. Nothing ever puts the image or clickability back for a row that is not a member. Because RecyclerView reuses holders, a holder that once showed a member keeps the gray image and the disabled state when it is bound to another user. There is a second problem. A click listener is attached to chooseView later in the same bind. View.setOnClickListener turns clickability back on, so the earlier setClickable(false) probably doesn't hold for members either.

To fix this, I reset the state on every bind. The holder captures chooseView's drawable once at construction, since that is the layout's default chooser image. Each bind restores that drawable before the member check. I track whether the user is a member with a local flag, and I apply setClickable(!isMember) after the listener is attached so it has the final say. In editable mode the flag stays false, so the chooser is always clickable there. A test should scroll a non-editable list that mixes members and non-members. It should check that only member rows are gray and unclickable, and that non-member rows keep the default image and respond to taps.